The main activity class is full of casts that do nothing. Items are cast to NavItem and ActionItem when they come out of lists that already hold those types. Some views are cast to View, and one item is cast to Object just to call hashCode. These casts add noise and trigger IDE/lint warnings about redundant casts. They also make the real, needed casts harder to spot. I want these redundant casts cleaned up with no change in behavior, so the code reads clearly and the warnings go away.

Right now several lookups in this activity wrap their result in a cast that matches the type the expression already has. The onItemClick handler casts navItems.get(position) to NavItem, the adapter's getView does the same with items.get(position), and getItemId goes further by casting to Object before calling hashCode. In the options-item handling, actionItems.get(item.getItemId()) is cast to ActionItem. In initUI, findViewById results for userContainer, logoutButton and drawerView are cast to View. The lint warnings suggest these collections are already declared with the element type, so the casts probably add nothing. I still need to confirm each declaration is generic before dropping its cast. If any list turns out to be a raw type, removing the cast would break compilation, which is easy to catch.

The approach is to remove only casts that match the expression's type, or a supertype, and leave every other cast alone. Casts to TextView, DrawerLayout, ListView, ProgressBar and SwipeRefreshLayout narrow the findViewById result. Whether they are removable depends on the compile SDK's generic findViewById. I'm keeping them to limit this to clearly redundant casts. For getItemId, calling hashCode directly dispatches to the same method as the Object cast did, so the returned ids stay identical.

There are no behavioral edge cases. The null checks on item and actionItem and the bounds check on itemId stay as they are. Since the bytecode should be equivalent, tests don't need new assertions. A successful compile plus the existing navigation-drawer and action-menu behavior passing is the check. It's worth confirming that the lint redundant-cast warnings for these spots disappear.